The survey contract's Model methods, submitSurvey and saveDraft, return the unclearly named type f.a.C. That makes the contract hard to read and hard to pair with RxJava code. They should return io.reactivex.Observable<BaseBean>, like the project's other contracts are being moved to, so that implementers and callers see a standard reactive type.

Right now SurveyContract imports f.a.C, and both Model methods, submitSurvey and saveDraft, return C<BaseBean>. They take four positional Strings and an int type. The name C tells a reader nothing. The same pattern runs through many contracts, such as FriendInfoContract, PlanContract and MapSubmitContract2, and they are all being moved to io.reactivex.Observable together. I am swapping the import and the two return types and leaving the parameter lists and the javadoc alone. I am not introducing a wrapper type. A plain Observable is what callers expect, and a wrapper would only add another layer to get lost in.

TopicSubmitModel implements SurveyContract.Model, so its saveDraft and submitSurvey overrides need the same return type change, or they will no longer compile. Its parameter names (tutorId, courseId, content, title, openStatus) differ from the interface's, but positions and types still match, so the override holds. The presenter side and the ApiService signatures still need a look to confirm they already produce and consume Observable. The main check is that the project compiles. A presenter test should then confirm that submitSurvey and saveDraft still call through to their matching requests.